When an article has a photo gallery, its details screen ignores it and shows only the text. The article's photos should appear as a grid on the details screen so readers can see them without leaving the article, and articles without a gallery should look the same as before.

ReadFragment already reads READ_HAS_GALLERY from its arguments, but nothing uses the value, so the photos the list has prepared are never shown. The layout has a gallery container, and changeVisibility toggles views, so I can tie that container's visibility to hasGallery. When hasGallery is true I place a GalleryFragment in the container with getChildFragmentManager. A child fragment is better here than adding the grid to ReadFragment itself: the gallery's lifecycle stays nested under the article, and the existing fragment renders the grid. My understanding is that the opening list puts the photos into AppSingleton, so the new fragment just reads them from there. That is worth confirming.

Edge cases: when hasGallery is false the container must be hidden and no fragment added. Using replace instead of add means that if the view is recreated, there is still only one gallery inside the container. A test should open an article that has a gallery, such as the sponsor one under Info, and check that its details show the grid. It would also help to confirm that the container stays hidden for an article without a gallery.